Several Robolectric test classes each keep their own private copy of the same helper that fetches the content of the currently showing popup window. Some tests skip the helper and read the latest popup window directly, without checking that it is still showing. One shared, consistent way to get the showing popup is wanted. Duplicated copies drift apart and make tests harder to maintain.

Right now PlayTest, CommentTest, ShopTest and PlayerMenuTest each define their own popup() helper. Each one asks the application shadow for getLatestPopupWindow() and returns its content view only when the window is non-null and showing. ShopTest writes the same check with the condition inverted, and one other test imports PlayTest.popup statically. UserCenterTest calls getLatestPopupWindow().getContentView() inline in two places. There it gets neither the null check nor the isShowing check, so a dismissed popup would still be read and a missing one would throw.

I'll move a single public static popup() into Screens, since it already holds the shared helpers like settle, pass and find. It returns null when nothing is showing. Each test class then drops its own copy and the imports that only the copy used, and imports Screens.popup statically instead of going through PlayTest. UserCenterTest switches to Screens.popup(). After that, a dismissed popup gives null there instead of a stale view. The existing assertions on popup contents should behave as before.